The nugget comment screen has three bugs. The pending-comment counter goes up on every tap of the send button, even when the tap is throttled or the text is empty. Older-comment paging can show a duplicate at the page boundary. Paging can also stop early because a full page looks short. Counting, de-duplication and end-of-list detection should all reflect what was actually fetched and posted.

In the send button's onClick, pendingCommentCount is incremented first thing, before the 2000 ms throttle and the empty-text check. Ignored taps and blank submissions inflate the counter, and nothing will ever post for them. I'll move the increment inside the non-empty branch, at its top, before commentText.setText("") and Helper.postComment. A test should tap rapidly and tap with empty text, and check that the counter only rises for real posts.

In the older-comments continuation, the loop walks comments forward and drops entries whose createdAt matches the oldest comment already shown. If that drop removes from the list while moving forward, it skips the element that shifts into the removed slot. Two adjacent boundary duplicates would then leave one behind. Walking from the end avoids the index shift without a separate removal pass. I need to confirm the removal is in place. The end-of-list check sizes Helper.getCommentListItems(comments, commentUsers) after filtering. A full page of 10 with one dropped duplicate, or one the helper probably skips, reads as short and wrongly sets allCommentsLoaded. I'll record the size before filtering and compare that against 10. Tests should cover a full page containing one boundary duplicate, and a page with consecutive duplicates.